When a client adds a new address, the coordinates saved with it can belong to the wrong zipcode. Once five or more characters are typed, every keystroke starts a lookup, and whichever response arrives last wins, even if it answers an earlier, partial zipcode. Editing the zipcode also leaves the old coordinates in place until a new lookup succeeds. The saved latitude and longitude should always match the zipcode in the field when the form is submitted, or be 0.0 if no matching lookup has finished. The server treats 0.0 as "no coordinates" and falls back to the zip's own.

Right now `onTextChanged` calls `clientNewAddressPresenter.getLatLong(zipcode)` whenever the text is longer than four characters. `getLatLong(Location)` then writes `latitude` and `longitute` from any response without checking which request it answers. Typing a zipcode fires overlapping lookups whose responses can arrive in any order, so a stale partial zip can overwrite the right result. Nothing clears the coordinates when the text changes either, so after an edit the form can submit the previous zip's location.

My plan is to keep at most one lookup in flight and remember which zipcode it was sent for in a new field, `pendingZipcode`. Every text change resets both coordinates to 0.0. That is harmless, because the server reads 0.0 as "no coordinates". A lookup starts only when the text is long enough and `pendingZipcode` is null. When a response arrives, I clear the pending marker and compare the requested zip with the field's current text. If they match, I store the coordinates. If not, and the current text is still longer than four characters, I start one follow-up lookup for the current text. This avoids a flood of requests and any debounce timer, and the final value catches up unless a lookup fails. I prefer this to cancelling requests, since the presenter probably has no cancel API; that still needs a check. `showError` must also clear `pendingZipcode`, otherwise one failed lookup would block all later ones. The comments on submit and on `onTextChanged` need updating to describe the new behaviour.

Edge cases to cover. If the user shortens the text below five characters while a lookup is in flight, the response is dropped and nothing new starts, so the coordinates stay 0.0. A response for the exact current text is accepted even if the user typed and then undid a change. A test should pin down several behaviours. Out-of-order or stale responses must never set coordinates for a zip different from the field. Any edit must zero the coordinates. An error must allow the next keystroke to trigger a lookup. A stale response must trigger exactly one re-request for the current zip.